The class holding the meeting's per-device settings (video aspect ratio, virtual background lifecycle, reaction skin tone, auto-connect audio) is named AppUtil2. The name says nothing about its purpose, so callers and readers can't tell what it stores. It should carry a descriptive name, with behaviour unchanged.

AppUtil2 keeps the meeting settings stored on the device. Those are the video aspect ratio (2 original, 3 fit), the virtual background lifecycle (1 all meetings, 2 this one), the reaction and emoji skin tone, the aspect mode flag and the auto-connect audio option. ConfUtils extends it and adds the video effects' "apply to all meetings" keys. The trouble is only the name: "AppUtil2" reads as a numbered grab-bag. I rename the class to MeetingSettingsUtil and also rename its protected constructor. I keep the protected constructor so that ConfUtils can still extend it, and I leave the constants and stored keys as they are, so values already saved still read back.

Every caller has to follow the rename, since nothing should remain under the old name. That means VideoAspectRatioFragment, VirtualBackgroundLifecycleFragment, MeetingSettingsHelperImpl, EmojiReactionControllerImpl, ThumbnailRenderView, ZmMeetingUtils, and ConfUtils' superclass and javadoc. Other references probably exist and need a search. SettingsTest should keep checking that choosing scale-to-fit and pressing back stores VIDEO_ASPECT_FIT through the renamed getter.